On the class notice address edit screen, a Baidu location fix that arrives after the user has started typing an address can overwrite what they typed. Autofilling from the current location should happen only when the address field is still empty, so manual input is never lost.

Right now onBaiduMapLocalLocation checks only classAddr, the address the screen was opened with. If that is empty, the callback drops everything up to and including the first "中国" in getAddrStr() and fills the field with the current location. Location callbacks arrive asynchronously, probably a little after the screen appears. That leaves time for the user to type into classAddressText first, and the late fix then clobbers their input. The existing comment promises that an existing address is never overwritten, but it only guards against the incoming value, not against text typed into the field.

I am adding a second guard: TextUtils.isEmpty(classAddressText.getText()), joined with && to the classAddr check. I keep the classAddr check instead of relying on the field alone, so the original intent stays explicit. The comment needs to cover typed addresses as well.

A test should cover three cases. With an empty classAddr and an empty field, the location still fills the field with the country prefix stripped. With text typed before the callback, the text stays unchanged. A non-empty classAddr stays untouched as before. Whitespace-only input counts as non-empty under TextUtils.isEmpty, so it is kept, which seems fine.